When a user taps the Apple Music link on the champion page, the "am_link" analytics event is keyed by the artist's id, not by the song the user picked. Every song by the same artist therefore looks identical in analytics. Each event should identify the song that was actually linked.

In the branch of SwitchRunnable that handles the champion-page link, the three arguments are cast to MusicCupViewModel, GameState and Song. The code then calls trackEvent with "am_link" and a key built by HashUtilsKt.hashKey("song:", gameState.artist.id). The "song:" prefix shows the key is meant to name a song, yet it is fed an artist id. All songs from one artist collapse into one key, and the Song argument goes unused in that call. The fix is to pass song.id into hashKey. The "song:" prefix and the page_source "champion" map stay as they are.

I keep the key format unchanged and only swap the id source, so downstream consumers see the same shape of key. The rest of the branch reads gameState.catalogStore and builds the URL, and I leave that alone. Other trackEvent sites for "am_link" probably deserve a look for the same mix-up.

A test should pick a song whose id differs from its artist's id and assert that the tracked key equals hashKey("song:", song.id).